Sorted result lists currently follow each item's stored order value, so items the user has just edited do not move up or down the list. The list should instead sort by when the user last modified each item, keeping the existing ascending and descending choices.

Right now OrderedComparator switches on its type. For type 0 it compares the two ResultUiModel values' order fields with ComparisonsKt.compareValues, and for any other type it swaps the arguments to get descending order. Anything that is not a ResultUiModel throws ClassCastException at the cast. Order is a fixed position, so it says nothing about recency. The need is to rank by modifiedDate, the time the user last touched the item. The smallest fix keeps the class, its type switch and its argument-swap trick, and only changes what is compared, via getModifiedDate(). Callers stay unchanged.

I should also fix the class doc so it no longer says "order". compareValues orders nulls first, so if modifiedDate can be null those items sort first in ascending order and last in descending order. That is worth checking on ResultUiModel, since getModifiedDate probably lives there or is new. Tests should cover both directions, equal dates, and null dates if they can occur.